The UI-thread wrappers for hidProgress, showMsg and showTips in SearchAreaActivity_ each post an anonymous inner Runnable to handler_. The same pattern repeats across the other activities. These tasks are hard to find in stack traces and cannot be reused. I want them to be standalone named classes. Behaviour must not change: every call still posts to the main handler, runs in posting order and forwards the same message.

Right now each of the three overrides builds an anonymous Runnable whose run() calls SearchAreaActivity_.super.hidProgress(), super.showMsg(msg) or super.showTips(msg). A separate top-level Runnable class cannot use the super syntax on the activity. So the activity has to expose small bridge members that make the super call. A task class holding the activity reference can then reach them. I'm adding reloadAreas() for hidProgress and searchAreas(msg) for showTips, both package-private. For showMsg I'm adding a static showEmptyView(activity, msg) that delegates to a private superShowMsg. The names don't describe what the methods do, so I need to be careful they stay wired correctly.

The three task classes also need writing. They are ReloadAreasRunnable, SearchAreaRunnable and SearchKeywordRunnable, in the same package, and each calls its bridge in run(). The overrides still post through handler_, so calls stay deferred even when made on the main thread, and they keep their order. A test should call each public method and let the looper drain. It should then check that the matching superclass method ran exactly once with the same msg, and that no method is swapped with another. The other activities get the same conversion, and their mappings need the same check.